The draw options dialog selects its behaviour from a mode constant, and those constants are named inconsistently. The repechage menu uses names like REPECHAGE_COMPUTE and PRINT_ALL_REP_PDF. The category popup menu starts the same "compute repechage" action through a constant called `points`, which says nothing about what it does. The two entry points to one action should be recognisably the same, and every mode should have a clear name under one shared scheme. Today it is easy to pass the wrong mode or to miss a caller when the dialog's behaviour changes. What each menu item does should stay the same.

Every item in the repechage popup opens a DrawOptionsDialog and passes a mode constant as the last argument. The other arguments are fixed: a translated title, an optional header, a width, two string arrays, and the event's designation and start date. The compute item passes REPECHAGE_COMPUTE. The six print items pass PRINT_ALL_REP, PRINT_IND_REP and PRINT_TEAM_REP, plus the matching _PDF variants. The category popup menu has its own "draw.repecharge.compute" item. It builds the dialog with the same title, width and label array, but only the selected category's name, and it passes `DrawOptionsDialog.points`. So one action is reached through two constants with unrelated names, and nothing at either call site shows they are meant to be the same mode.

The root problem is naming in DrawOptionsDialog itself. The mode constants grew without a scheme: some are verb phrases, one is a bare lowercase field, and the prefix differs depending on whether the mode computes or prints. I want one prefix for all of them so they group together and are clearly dialog modes. Within the repechage family they should also be named consistently: ALL, IND and TEAM, with _PDF where the output is a PDF.

I could leave the dialog alone and only fix the odd `points` reference in the category menu. That would leave the print constants inconsistent and the scheme half-done. I could also introduce an enum for the modes. But the constructor takes the mode as a plain value, and the dialog probably branches on it internally, so an enum would change the constructor's signature and every branch. A straight rename to MODE_REPECHAGE, MODE_REP_ALL, MODE_REP_IND, MODE_REP_TEAM and their _PDF forms keeps the values and the call shape. It only touches references, which is the smallest step that fixes the readability problem.

The main risk is the merge. The category menu and the repechage menu will both pass MODE_REPECHAGE. That is right only if `points` and REPECHAGE_COMPUTE are the same mode, or at least lead to the same branch in the dialog. I still need to check their values and how the dialog dispatches on them before folding them together. If they differ, the category path would quietly change behaviour. The placeholder-looking label array ("ddfd", "dsdfs" and so on) and the empty arrays on the print items are unclear in purpose. I leave them exactly as they are, since this work is about naming. Each listener reads the event designation when it is clicked, and that stays as it is. Comments in the category menu that mention `DrawOptionsDialog.points` must be updated so they don't name a field that no longer exists.

Beyond this menu, the constants must be renamed in DrawOptionsDialog, the category popup menu must be updated, and I need to search the project for any other reference to the old names. That includes other menus, task panes and anything that compares the mode inside the dialog. Since they are compile-time constants, a full build will catch any reference I miss. The ReportGenerator method renames in the category menu belong to the same naming cleanup, and their call sites need the same treatment.

A test should pin down that every menu item still gives the dialog the mode it did before. Compute should map to the repechage mode from both the repechage menu and the category menu. Each print item should map to its all, individual or team mode, PDF or not. It is also worth asserting that the seven mode values are pairwise distinct, so that a rename typo cannot make two print items collapse into one mode.